The phone-binding screens (bind-login and modify-phone) and their presenter are wired through a contract built for updating labels and profiles. Binding a phone therefore calls `updateProfile`, sending an SMS code calls `updateNickname`, and success comes back as `onUpdateSuccess`. A reader cannot follow this flow without a comment explaining that "nickname" really means "send code". The phone flow should have its own contract, with names that say what each step does. Behaviour stays the same.

Today `BindLoginActivity` and `ModifyPhoneActivity` implement `LabelUpdateContract.ProfileView`. `PhoneBindPresenter` implements `LabelUpdateContract.ProfilePresenter`. `updateProfile(phone, code)` validates the input and binds the phone, and `updateNickname(phone)` sends an SMS verification code, which is why it carries a "despite its name" comment. `ChangePhoneObserver` calls `onUpdateSuccess` on the view, and in both activities that stores the phone. In the bind screen it then routes onward before finishing. `SendCodeObserver` is typed against the same profile view.

The root problem is that the phone flow borrows a contract meant for something else. Renaming methods inside `LabelUpdateContract` would break whatever label or profile screens still use it, and that use still needs checking. So I'm adding a dedicated `PhoneBindContract` with a `View` that has `onPhoneChanged` and a `Presenter` that has `changePhone` and `sendCode`. The presenter, both observers and both activities switch over to it. The misleading comment can go because the name now explains itself. I'll also rename the local `signup` to `sendCodeRequest`, since it is a send-code call and not a signup.

Nothing should change at runtime. Validation in `changePhone` still returns early on bad input. `sendCode` still hides loading and builds the request from the phone number, app version and IP. The bind activity still writes `UserPrefsHelper.userPhone` and routes before it finishes. I should search for any remaining callers of the old phone-related signatures. A test should confirm that a successful change invokes `onPhoneChanged` and that `sendCode` triggers the code request.